The video player activity has a few spots of needless clutter that make it harder to read and maintain. Several places create a toast in a throwaway local variable only to show it on the next line. A view lookup casts to LinearLayout even though the result goes into a plain View. The ad-ordering loop copies the split array into a second name and indexes through that alias. I want these cleaned up so the code reads directly. Behaviour must not change: the same messages, the same durations, the same ad ordering and the same layout handling.

Right now the failure branch of the unlock callback, the movie-opening error path and the share-result handling in onActivityResult each assign Toast.makeText(...) to a local `toast` and call show() on it. The local is never used again, so chaining show() onto makeText is the same thing with less noise. I keep the context argument, the string resource and the duration value of 1 as they are in each place. That way the user sees the same messages for the same length of time.

The layout code gets player_middle_container through findViewById and casts it to LinearLayout, then stores it in a View. The cast adds nothing to that assignment. The code then checks for null and casts getLayoutParams() to LinearLayout.LayoutParams, and that is the cast that matters. Dropping the view cast has one small effect. If the container were ever some other kind of view, no ClassCastException would come from the view cast, and the layout-params cast would throw only if the container's parent were not a LinearLayout, since the parent decides the layout-params type. That changes behaviour only for a layout that would have crashed before, not in what works, so it is acceptable. A null result still skips the block exactly as before.

In the ad-ordering code, adNames is built from adOrder, or is an empty array when adOrder is empty, and then it is aliased to `names`. The loop reads `names[index]` up to `count = adNames.length`. Both names point to the same array, so indexing adNames directly is identical. I leave the trim, the map.remove lookup and the insertion order of leftover ads alone. Converting to a for-each loop is tempting, but I keep the indexed form to stay close to the existing shape.

This is a pure refactor, so nothing else should need to change. A test should pin the ad ordering, for example that "unity, fb" still gives unity, fb, then the rest in insertion order, with an empty order string still handled. It should also check that each error path still shows its toast.